The password step of the WeChat-binding flow is still written against the old fragment base-class members and the old UI helper class. The rest of the account screens are moving to the shared utility class and the current base-class lifecycle, and the host activity's entry point for finishing the bind is changing. This screen needs to follow so it builds and keeps working. Its behaviour must not change: set the title and tip, focus the password field with the keyboard up, open the terms and privacy pages, and hand a matching password to the host, or show the mismatch toast.

Today the fragment sets up its views in `initView`. It sets the page title to `command_set_account_password`, shows the tip, focuses `etPwd`, and raises the keyboard through `UiHelper.showKeyboard`. The two clickable spans open `CommonWebViewActivity` through `openActivity` with `webViewUrl` and `webViewTitle` extras. The highlight colour is resolved from `mContext`. On submit it compares the trimmed entries with `TextUtils.equals`. If they match, it hides the keyboard, casts `mActivity` to `BindWechatActivity` and calls `submitPassword(pwd1)`. Otherwise it toasts `register_tip_confirm_notmatch`.

Each of those entry points belongs to APIs the project is dropping. The keyboard helpers now live in `app.util.CommonUtils`, which `InputPhoneNumberFragment` and the new bind fragments already use. The base class probably exposes `context`, `activity`, `startActivity2` and a `lazyLoad` hook in place of `mContext`, `mActivity`, `openActivity` and `initView`, judging by how the sibling fragments are written now. `BindWechatActivity` is being reshaped around separate steps: `checkAccount` and `loginByWechat` are called from the new fragments. The call that finishes binding a new password becomes `bindAccount`. I still need to check that the activity really declares `bindAccount(String)` with the same meaning.

I could keep a thin `UiHelper` that forwards to `CommonUtils` and leave this file alone. But the neighbouring fragments have already moved, and keeping two names for one helper invites drift. So I am renaming the calls in place and leaving the logic untouched. The trimmed comparison stays the same, the mismatch toast stays the same, and only the trimmed first value is still submitted.

There are a few edge cases. Moving the setup into `lazyLoad` means it probably runs when the fragment first becomes visible, not at view creation. The focus request and keyboard call should fit that hook better, but the views must already be bound by then, so I need to confirm `lazyLoad` runs after binding. The cast on `activity` still throws if the fragment is hosted anywhere other than `BindWechatActivity`, and `activity` could be null if a click lands after detach. The `ContextCompat.getColor(context, …)` call has the same null concern.

A test should pin down four things. Matching entries call `bindAccount` exactly once with the trimmed first value, and hide the keyboard. A mismatch shows the toast and never calls the host. Each link opens `CommonWebViewActivity` with the expected URL and title extras. The title and tip are set once the fragment becomes visible.